The two dialog helpers are called VerifyCodeDialogHelper and VerifyCodeDialogHelper2. The names don't say which one shows the image captcha and which one shows the SMS code, so callers keep having to check which to use. Give them names that state their purpose. Behavior must not change.

Right now SettingActivity uses VerifyCodeDialogHelper.showVerifyCode for the "请输入图形验证码" prompt and VerifyCodeDialogHelper2.showVerifyCodeDialog for the SMS prompt. LoginActivity and VerifyPhoneNumberActivity use the first helper for image captchas. AddBankCardActivity and AuthPhoneActivity use the second for SMS codes. That split holds everywhere I look, so each helper has one clear job and the names can follow it: ImageVerifyCodeDialogHelper for the image one and SmsVerifyCodeDialogHelper for the SMS one. I could merge them into one helper with a mode parameter, but the two method signatures already differ. That would turn a pure rename into a redesign with more risk.

This is a rename only. The method names showVerifyCode and showVerifyCodeDialog stay the same, and so do their arguments. So each caller only needs its import and its class reference updated. The helper classes themselves need renaming too. There is also an existing SmsVerifyCodeDialog class, and the new helper name must not collide with it. I still need to search for any other references, including reflection or XML. No new tests are needed: a clean compile, plus a quick check that each dialog still opens on its screen, is enough.